The wallet address pager adapter is hard to read. Each wallet page is bound through a single-letter variable `v`. Inside the total-assets calculation, each item's rate-times-balance product is held in a variable named `contractView`, which is also the name of the list being folded over. Anyone reading or changing the page binding has to puzzle out what these names mean. The goal is to rename them so the intent is obvious. This brings the adapter in line with the naming clean-up going on in the related wallet screens. Nothing about what the page displays or how it behaves should change.

Right now the adapter takes `wallets[position]` into a variable called `v`. It then uses it to load the chain's `bgIcon` through Glide, to set the net name from `chainEntity.showName()`, and to show the abbreviated wallet address. It also feeds the `showBalance` flag to both the price text and the checkbox, and copies the address to the clipboard on tap. The total-assets value is a fold over `v.contractView`. That fold multiplies each item's `coinRate` by its `tokenBalance` and stores the product in a local called `contractView`. Then it adds that to the accumulator, rounds to two places with ROUND_HALF_UP, and formats with `toPlainString`. The local shares its name with the list it iterates, so a reader can easily think it holds a contract view rather than a number.

My fix is a pure rename. `v` becomes `walletView`, which matches how the transfer fragment already names the current wallet data in its `let` block. The per-item product becomes `value`. I considered going further, for example pulling the fold into a helper or onto the wallet type. I'm keeping the scope to names only, so the rounding, the tag that stores the formatted total, and the hide/show listener stay exactly as they are.

The risky spots are the closures. The address click listener captures the wallet object, while the checkbox listener only captures the price view. The clipboard call in particular has to point at `walletView.walletEntity.address`, and no stray `v` can remain. Kotlin would reject a leftover `v` at compile time anyway. The new names also must not shadow anything else in scope. `walletView` and `value` are both free inside `instantiateItem`.

The other wallet files are getting similar renames, such as the gas-refresh observer and the native-coin balance checks. Nothing in this adapter depends on those. Because behavior should be identical, I'd pin it down with a test that binds a page with known contract rates and balances. It should assert the rounded total, that the price text is hidden when `showBalance` is false, and that the address click copies the full, unabbreviated address.